Every HttpTask call passes the HTTP method as a bare 0 or 1. A reader has to know that 0 means GET and 1 means POST to follow any request, and a wrong digit is easy to type and hard to spot. The call sites should state the method by name, consistently across the app. Request behaviour should not change.

In this activity the often-buy request passes 1, and the hot-words and suggestion requests pass 0, as the third HttpTask argument. The other screens follow the same pattern, such as address editing, order info, password reset and user info. These values appear to line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So writing Request.Method.GET and Request.Method.POST names the intent without changing what goes out on the wire. I still need to confirm that HttpTask hands this int straight to Volley and doesn't map it some other way. If it did, a named constant could silently change the method.

I'd rather reuse Volley's constants than add a local enum or wrapper. HttpTask already takes an int, and the library's own names are the ones readers will recognise. For each file I import com.android.volley.Request and swap the literals, keeping every call's method the same. That includes the delete-style calls elsewhere that are GET requests with parameters in the URL. Changing those to DELETE would be a behaviour change and is out of scope. The remaining HttpTask call sites across the project need the same sweep. No new test logic is needed, but a check that each call still issues the same method as before would catch any slip.